The KPI report tests compute their expected figures by reading the stub server's raw stored tables directly. The stub data now holds more than plain KPI records. Some rows exist only as monitor tasks, and follow-up dates can be blank rather than missing. As a result the tests' expected counts drift from what the reports show. The tests should count records the same way the stub server does when it serves KPI data. Task-only rows should be excluded and empty follow-up dates handled. That keeps the tests valid as the seed data changes.

Today `count`, `inTime` and the first-row check in `KpiReportsTest` each iterate `server.store().table(...)` directly. `count` checks only the date prefix and the optional flag column. `inTime` treats a clue as followed when `FOLLOW_DATE` is not null, then takes `substring(0, 10)` of it. Once the seed carries rows marked `TASK_ONLY` and stores blank dates as empty, these helpers overcount. They can also feed an empty string to `substring`, which throws.

I will go through `KpiRoutes.recs(server.store(), table)` rather than the raw table. That way the test sees records the way the stub's routes normalise them, and I don't duplicate that logic. `MonitorTest` and `DepotKpiTest` are switching to the same helper, so the suites agree. In `count` I will also skip rows whose `TASK_ONLY` equals "10041001". I do this explicitly, because I'm not certain `recs` filters them, and the monitor tests need task rows to stay visible. In `inTime` I will test `!done.isEmpty()` instead of a null check. This assumes `recs` turns a missing `FOLLOW_DATE` into an empty string rather than leaving null. Otherwise `String.valueOf` would yield "null" and pass the check, so I need to confirm what `recs` returns. The per-employee clue count for "E0001" uses `recs` too but adds no task-only filter. It is worth checking whether that count should exclude task rows as well.

The tests should pin that the report figures match counts over served records. Task-only rows must be left out, and clues with an empty follow date must not count as in-time.